When a tag is picked from the kind-tags screen while creating a post, the selection event carries the tag's id rather than its content. The all-tags screen already sends content, so the post-creation screen gets inconsistent values. Both pickers should send the same thing.

Right now `ForumKindTagsFragment` fills the adapter with `setTags` and registers its click handler with `setOnItemClick`. When `from == "create_forum"`, it posts `SelectForumTagEvent(it?.tagId)` on "event_select_forum_tag" and then finishes. `ForumTagsFragment` posts `it?.content` on the same event name, so whatever listens for that event gets an id from one screen and text from the other. I change the kind fragment to send `it?.content` too. I leave the event type alone and do not try to map ids back to content on the receiving side, because the tags fragment has already settled on content.

The adapter is moving from setter methods to plain `tags` and `onItemClick` properties, so both fragments switch to assignment. Content can still be null, just as the id could be, and the event is still posted before `finish()`. The existing comment still talks about the tagId being null, so it probably needs rewording as well. A test should check that clicking a kind tag in create_forum mode posts the clicked tag's content, and that the screen then closes.